The campaign description screen loads its stylesheet and markdown through an unclear style helper and the opaque `b`/`c` calls on `MarkdownView`. It should use the markdown library's own stylesheet and loading API, as the campaign terms screen does, so both screens render the same way and stay maintainable.

Right now `CampaignDescriptionModel` builds the stylesheet with `StyleSheets.fromAsset("markDown.css", null)` and passes it to `markdownView.b(...)`. It then loads the text, with two trailing spaces added before each newline, through `markdownView.c(...)`. These short names say nothing about what they do, and the style helper is a local wrapper. The terms view model is moving from its own `AssetLoader.readAsset` to `ExternalStyleSheet.fromAsset` with `addStyleSheet` and `loadMarkdown`. The description screen should match it.

I'll import `br.tiagohm.markdownview.css.ExternalStyleSheet` and call `addStyleSheet` and `loadMarkdown`, keeping the same asset name and the same newline handling. The early return and the `WebViewClient` setup stay as they are. It is worth checking whether anything else still uses `style.StyleSheets`; if nothing does, it may be removable. A test should confirm the description still picks up markDown.css and still shows single newlines as hard line breaks.